When the app restarts itself through ProcessPhoenix, as it does after a phone swap or sign-in that needs a fresh process, the simulated device has no way to end the process and carry on. The jobs get stuck, or they keep running on the old application and stale services. The device should behave the way a real phone would: close the task, start a new process, and deliver the restart intents there. Then tests can follow the app onto its main screen.

Today `deliver` sets the intent's component and then handles only task flags, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. So an intent aimed at `com.jakewharton.processphoenix.ProcessPhoenix` is treated like any ordinary activity start. The real ProcessPhoenix kills its process and relaunches its intents in a new one. The JVM has a single process, so the device has to act it out itself. It closes every activity with `close(resumeUnder = false)`, ends the services, gets a fresh application from `newProcess`, rebuilds `PhoneServices` on it, and then delivers each intent from the `phoenix_restart_intents` extra. After that it returns early, so the flag handling never touches this intent.

Matching on the class name avoids a compile-time dependency on the library. The `!!` on the extra is intentional: a restart without the `phoenix_restart_intents` extra would be a bug, and it should fail loudly. The new V1 emergency-recovery job, which swaps phones and expects the admin's phone to reopen on `MainActivity` and show the message from Bob, should exercise this path.